When the local music screen comes back using its cached view, its bound view fields are not set up again, so the buttons, list and hints can stop working or crash. Returning to the screen should behave like the first visit without starting another scan.

In onCreateView, LocalMusicFragment keeps its inflated rootView and returns it early on later calls. It detaches it from any old parent and skips ButterKnife binding. The unbinder is probably released when the view is destroyed, which nulls the @BindView fields. After that, anything touching textAdd, recyclerViewMusic and the other fields fails. The fix is to bind again onto the cached rootView before returning and keep the early return, so a second scan still does not start.

Rebinding has one catch. viewStubEmpty is a ViewStub, and once it is inflated it leaves the hierarchy. A required lookup in LocalMusicFragment_ViewBinding would then throw at bind time. So I mark the field @Nullable, and the binding switches to findOptionalViewAsType for that id only. I still need to check that every use of viewStubEmpty handles null or has already inflated it. A test should recreate the view after the empty stub has been inflated. It should confirm that binding does not throw, that the other fields are not null, and that no new scan starts.